The `visit(Introspector)` method of `Make_ConsComposite` runs the tail strategy on whatever the head strategy left behind, not on the original subject. It also ignores the head's own failure status. Both children should see the same input, the way congruence strategies are expected to behave. A failing child should make the whole strategy fail.

Right now `visit(Introspector)` calls `_HeadComposite.visit(i)` and discards its return value. It then checks that the subject is a `CompositeMember` and keeps it. Next it calls `_TailComposite.visit(i)` directly on that head result and checks for a `BQTerm`. So the tail's input is the head's output, which is wrong for a congruence. A head that fails but happens to leave a `CompositeMember` in the subject would also pass. The fix is to save the environment's subject before the head runs and return 1 if the head returns nonzero. After capturing `new_HeadComposite`, I put the saved subject back before running the tail, whose status I also check. The Javadoc needs updating to say the tail runs on the original subject.

This is the same pattern the sibling Make_ classes are getting, so I match their style and use plain 0/1 as this file already does. On failure the subject still stays partly rewritten, and the comment keeps saying so. A test should build a subject where head and tail act differently and assert that the tail sees the original term. A second test should check that a failing head yields 1 even if the subject type check would pass.